Toast messages across the app are raised through calls whose meaning can't be read from the code. Some call `q.b(...)`, others `ToastUtils.b(...)`, and a few use a fully qualified `com.blankj.utilcode.util.q.b(...)`. This screen, the one for viewing another user's posts, has four such calls. Every toast call should go through the utility library's readable short-toast method. The toasts and their text must stay exactly as they are today.

Right now this activity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` to show a toast in four places. The first is when `showImageUrl` is empty ("该用户暂无名片"). The second is when a type-0 report has empty content ("请填写举报内容"). The third is when an image upload does not succeed ("图片上传失败"). The fourth is in the like handler's failure branch, where it shows the returned `msg`. The name `q` says nothing about what it does, and it doesn't match the files that already refer to `ToastUtils`. Those files still call an unclear `b` method on it. I'll switch the import to `ToastUtils` and replace each call with `ToastUtils.showShort(...)`, leaving the strings and the surrounding branches alone. This is the same replacement I'm making in the presenters, fragments, dialogs, adapters and `ExceptionHelper`.

I'm not adding a local helper or a wrapper. `showShort` already says what it does, so there's no reason to hide it behind one. I still need to confirm that `showShort` exists on the bundled `ToastUtils` and accepts a `CharSequence`, that `q` and `b` behaved as a short toast, and that no other references to `q` are left in the project. In the like handler, `msg` may be null, so I'll check how `showShort` handles a null argument. A quick manual check on each branch should show the same message text as before.